When Undo check-in is tapped and the back end refuses it (for example because the booking was reset and no journey is found to undo), the app still treats the undo as done. It should show that check-in could not be undone, and the passengers should stay checked in.

Today the undo-check-in mapping in MyBookingRequestManager throws an IndigoException with err_genrl only when the container, its data or the inner data is null. Otherwise it returns isSuccessed() as a plain boolean. So a refused undo comes back as false, with no error, and the caller probably goes on as if the undo worked. I want a false isSuccessed() to take the same error path as a missing payload, which is a single extra clause in the existing null-check condition. That raises the same exception the screen already handles, so I don't need a new branch for false on the caller's side. After that, the returned value can only be true.

This depends on the response model reading the aliased per-journey results correctly, and on it treating a null entry as failure. Both are being adjusted alongside this. A test should check in two passengers and reset the booking before Undo is tapped. It should then assert that a dialog shows "Check-in could not be undone" and that both passengers remain checked in.